The chip dialog's view binding looks up its views through a project-local `ViewFinder` helper in the `unnamed` package. The sibling bindings for the other dialogs are also moving off that helper. As long as any binding still imports it, the helper cannot be dropped, and the lookups stay split between two utilities. This binding should use Butter Knife's own required-view lookups, like the others. Each field, the sure button's `viewClick` wiring and its unbind behaviour should stay exactly as they are, including the error descriptions passed for each lookup.

Today `TurntableAwardChipDialog_ViewBinding` fills the target's fields through `ViewFinder`. It calls `findRequiredViewAsType` for the typed fields: chipIv, chipNameTv, chipCountTv, adContainer, chipContainerGroup, getChipHeaderIv and ivChipForeground. It calls `findRequiredView` for the plain `bgView` and for the `sure_tv` view. That view is kept in `sureTvView` so unbind can detach the `SureClickListener` set on it. Every call already takes the source view, the id, a descriptive string such as "field 'chipIv'" or "method 'viewClick'", and, for typed lookups, the class.

The need is consolidation. The other bindings being moved in the same pass use `butterknife.internal.Utils` with exactly these method names and argument orders, so this file matches by swapping the import and the receiver. One neighbouring binding calls `findRequiredViewAs` instead of `findRequiredViewAsType`, so a blind rename across files would not be enough there. Here the names already line up with `Utils`. I'm not changing the lookup order, the description strings, the `sureTvView` field or the listener, because unbind relies on that field. I could keep a thin `ViewFinder` that delegates to `Utils`, but that keeps the local helper alive for no gain. Whether `ViewFinder` can be deleted outright depends on every remaining user. Other files are changing too, so I still need to search for imports of it before removing it.

On edge cases, the required lookups should still fail on a missing id or a view of the wrong type rather than leaving a null field. I should confirm that `Utils` behaves the same way on both counts and builds its failure message from the description string. The `Group` type for `chipContainerGroup` is passed as a class literal. It only needs to work as a `View` subtype for the cast, so that is probably fine. This binding does not bind `videoIcon` or `sureTv` as fields, unlike the other chip dialog binding, and I leave that difference alone.

A test should inflate the dialog layout and bind it. It should assert each field is non-null and of the declared type, and that clicking `sure_tv` invokes `viewClick`. After unbind, the target fields should be cleared and the click listener detached. A negative case should check that a layout missing `chip_iv` throws, and that the message still names "field 'chipIv'".